The projects-by-category observer names its local values `it`. Inside the next-page failure branch, a `let` block also uses an implicit `it` for the parent GalleriesFragment, so the same name means two different things. That makes the code hard to read and easy to break. Please give these values clear, descriptive names without changing what the observer does.

Right now `invoke` branches on `kind`. For kind 0 it casts `param` to a PagedList of Project, submits it to `projectAdapter`, and stops the refresh spinner. For any other kind it casts `param` to NetworkState and shows the loading footer only when the state equals RUNNING. On FAILED_TO_LOAD_NEXT_PAGE it shows a snackbar through the parent GalleriesFragment. On FAILED it picks an empty state based on connectivity. In both branches the cast value lands in a local named `it`. Inside `(fragment.parentFragment as? GalleriesFragment)?.let { ... }` the implicit `it` shadows that local, so a reader can't easily tell which one `it.showNetworkErrorSnackBar` uses.

I could name the lambda parameter instead. But a local called `it` is the unusual part, since Kotlin readers expect `it` to mean an implicit lambda parameter. So I'll rename the locals to `pagedList` and `networkState`, and leave the `let` block's `it` as the GalleriesFragment. I need to check the rest of the FAILED branch for any later uses of the old local and rename those too. Behaviour should not change. Existing checks should still show that the footer follows RUNNING and that the next-page snackbar appears only under a GalleriesFragment parent.